Tapping a tab on the search screen should animate the pager to that tab's page. The favorites screen already has this same tap-to-scroll behaviour. Search should follow it instead of keeping its own separate copy, so the two screens cannot drift apart.

Today each `Tab` in `SearchTabs` gets an inline `onClick` lambda. That lambda calls `coroutineScope.launch` and then `pagerState.animateScrollToPage(tab.ordinal)`. It is the only reason this file imports `kotlinx.coroutines.launch`. I want to hand `onClick` the shared launcher from the favorite UI package instead. It takes the scope, the pager state, the target page `tab.ordinal` and a fourth argument of 0. Once nothing here calls `launch`, that import can go.

Before switching, I still need to check the launcher itself. It has to be usable as a `() -> Unit`. I also need to learn what its trailing 0 means; it is unclear from the call site, probably an offset or a mode. With it set to 0, it must land exactly on `tab.ordinal` the way the old lambda did. Two edge cases matter: tapping the tab that is already selected, and tapping several tabs quickly, which may start overlapping scroll animations just as the old code could. A UI test should pin down that tapping each `SearchTab` entry ends with `pagerState.currentPage` equal to that entry's ordinal.